The patient detail history test is flaky because it looks for today's row in the list directly. Inside scroll views, a RecyclerView lays out only some rows, so the row may never be found. The test should wait until the list holds every record for this month, then check that the last bound row shows today's entry.

FollowTest has a private `row(RecyclerView, int)` helper. It asks the list's adapter to create and bind a view holder for a given position and returns its itemView, so a test can inspect any row whether or not the list laid it out. The history test in PatientDetailTest has the same need: it waits for `find(days, today)`, which only sees laid-out children. I want that helper there too, so I am moving it into PatientTests as a package-level static and importing it in both tests. Copying it would leave two versions to drift apart.

While moving it, I am adding an `adapter == null` guard alongside the existing `getItemCount() <= position` bound, so a list with no adapter yet returns null rather than throwing. FollowTest keeps the same behaviour through the static import. The history test should pin down both things: the adapter count equals this month's recorded rows, and the row at `expected - 1` contains today's label.